When I call uploadUserFace to upload a user's photo and avatar together, nothing reports back. A success or a failure (for example, the avatar endpoint answering with an HTML page) is silently dropped. The outcome should reach upLoadFaceUserPhotoResult, the way a single photo upload already does, so callers can react.

Right now uploadUserFace subscribes to the combined upload, but its observer's onNext and onError bodies are empty. Whatever the server returns, and any exception from the chain, goes nowhere. A screen waiting on the view model gets no signal and cannot tell that the avatar half failed. uploadFaceUserPhoto already posts its result to _upLoadFaceUserPhotoResult, so the simplest consistent fix is to post there too, rather than add a separate LiveData that observers would have to learn about. onNext posts the HttpResultV2<Int?> as it arrives. onError turns the throwable into a RetrofitException and builds an error HttpResultV2 from its code and message, then posts that. I'll also note the behaviour in the KDoc.

The case to pin down is a photo upload that succeeds while the avatar upload returns non-JSON. The result must still be non-null, and its status must not be 1. The test should stub both endpoints, call uploadUserFace, wait for the LiveData, and assert exactly that.